The vehicle lock screen's binding is out of step with the rest of the app. Its setters for the locking state and the rental-in-progress view model store their values in fields that probably don't match the ones the base locking binding declares. It also reads the lock status through an "unlocked" accessor that the view model probably no longer offers. The binding should keep what it is given where the base class expects it, and drive the lock text and state from the view model's connection status, so the screen builds and shows the right state.

Today `setLockingState` registers the LiveData as slot 1, stores it in `this.lockingState` and sets dirty bit 0x2. `setViewModel` stores into `this.viewModel` and sets 0x4. `executeBindings` copies both fields into locals, then, when the view model is non-null, fetches `locked` from `viewModel.getUnlocked()` before re-registering the observer. The base class `RentalEndedLockingBinding` probably declares its bound variables as `mLockingState` and `mViewModel`, following the usual `m`-prefix convention. If so, the unprefixed assignments either fail to resolve or write to fields that the base class's getters never read. The view model has probably moved to exposing a connection LiveData through `isConnected()`, which would also leave `getUnlocked()` unresolved.

I'll point both setters and the two locals in `executeBindings` at `mLockingState` and `mViewModel`, and read `locked` from `viewModel.isConnected()`. I'm not adding subclass fields of my own, because that would shadow the base class's fields and leave its accessors returning null. The surrounding logic stays as it is: registration is redone every pass and drops to none when the view model is null, and `locked` starts as null. The "read viewModel.unlocked" comment needs a look so that it matches what is actually read. The layout expression and the view model both need checking so that `isConnected()` exists and returns a `LiveData<Boolean>`.

A test should set a view model whose connection LiveData flips between true and false and check that the lock subtext and state update each time. It should also set a locking state and confirm that the base class's getters return both the state and the view model. Finally, setting a null view model should leave no observer registered and must not throw.